The callback classes in this module implement and cast to the single-letter function interfaces in the pg package, namely pg.a_2, pg.l_2, pg.p_2 and pg.q_2, where the standard Kotlin function types are meant. This makes signatures hard to read, keeps the codebase tied to an unclear package, and gets in the way of passing ordinary Kotlin lambdas or Java lambdas typed as Function0/1/2/3. SwitchedCallable and its sibling dispatchers should use the standard kotlin.jvm.functions types, and behave the same in every branch.

Right now SwitchedCallable implements pg.a_2 as its zero-argument callable. Its dispatch branches cast secondArg or thirdArg to pg.l_2 or pg.a_2 before handing them to things like AccountItemKt.a, TopAppBarKt.b, LinkContentKt.p and WalletScreenKt.r. Branch 25 casts target to the imported p_2 and uses it as a two-argument transform. These names say nothing about arity, and they force every caller to build pg objects instead of plain Kotlin function values.

I map each one by arity. pg.a_2 becomes Function0<Any?>, pg.l_2 becomes Function1<Any?, Any?>, and the p_2 transform becomes Function2<Any?, Any?, Any?>. After that the pg.p_2 import is unused and comes out. I only swap type names. I don't reorder arguments or touch branch selection, so the documented quirks stay exactly as they are, such as kind 29 reading topLeft and layoutCoordinates in swapped order. I leave the other single-letter imports alone (u1.m, wd.*, o2.g1_2, k1_2). Only the function-type aliases are in scope.

This only compiles and runs if the callees take Function types too. AccountItemKt.a, InstitutionPickerScreenKt.I, WalletScreenKt.r and the rest probably need their parameter types updated at the same time. The Java siblings SwitchingFunction2, ComposeLambda and DelegatingFunction1 move to Function2, Function3 and Function1 in step, and the tests in PaymentUiCallbacksTest switch from l_2 to Function1. Only the type arguments are unchecked under erasure; the FunctionN interface itself is checked, so a wrong arity only shows up as a ClassCastException when the branch runs. Tests should invoke representative kinds with standard Kotlin or Java lambdas and confirm the same results and exceptions as before, including a wrong-type argument still throwing ClassCastException.